The audio detection sensitivity setting in event setup always uses the 6410 thresholds, whatever camera is connected. The SNH-E6440BN and SNH-C6440BN models need their own set of audio thresholds. Today, saving sensitivity on those cameras writes 6410 values. Reading a stored value back also places the seek bar as though it came from a 6410. The result is that sensitivity on 6440 cameras is wrong in both directions. The goal is for both models to write their own thresholds and to show the correct 1–5 position for whatever value the camera reports.

At present the save path indexes AUDIO_DETECTION_TABLE_6410 with the seek bar progress minus one. That progress is kept at 1..5, so the index stays within 0..4. The reverse direction, getAudioValue, computes 6 - value/20 with the fraction dropped. This inverts only the 6410 table: 100 gives 1 and 20 gives 5. Neither path looks at the camera model, so 6440 cameras get 6410 semantics. Another 6440 table has to exist for this to work, and its definition probably lives elsewhere in the class.

I'll add a small helper that resolves the model through CameraUtils.findCameraModel(mModelName). It returns the 6440 table for MODEL_SNH_E6440BN or MODEL_SNH_C6440BN and the 6410 table otherwise. The write path then indexes whatever the helper returns. The 6440 thresholds are probably not evenly spaced, so the divide-by-20 trick won't invert them. Instead I'll scan the 6440 table in order and return the first position whose threshold the stored value reaches, plus one. Values below the last threshold fall back to the table length, which is 5. This assumes the 6440 table is in descending order. I compare the array reference returned by the helper rather than repeating the model check, so there is one source of truth. The 6410 path stays unchanged, including its quirks: a value above 100 gives 0 or less, which the caller raises, and 0 gives 6.

Tests should check that each 6440 table entry round-trips to its own position. Values between two thresholds should map to the higher position number. Anything below the smallest threshold should map to 5. A 6410 camera should still write and read the same values as before. I should also check that mModelName is already set when these paths run, because otherwise the helper would silently pick the 6410 table.